The filter data bean and its nested Attribute, Colour, Quality and MagicCost classes expose a public setter for every field, and the card list bean does the same. Nothing in the app is meant to change these values after they arrive from the server, so the setters only add noise and invite accidental mutation of shared response data. I'd like these beans to become read-only value holders: callers can still read every field through the existing getters, but can no longer overwrite them. Parsing of server responses into these beans must keep working exactly as it does now.

Right now FilterDataBean holds four lists (attribute, colour, quality, magic_cost), and each has a getter and a setter. The nested classes follow the same pattern. Attribute has getters and setters for id, name, min_gold_cost, max_gold_cost and goods_type_id. Colour has them for id, colour_name and colour_colour, Quality for id, quality_name and quality_colour, and MagicCost for id and value. CardListBean does the same for id, card_name and card_img_ossdata. These look like boilerplate that was generated and never needed. The beans only carry data parsed from responses.

My plan is to delete every setter and leave every getter as it is. The other option would be to drop the setters and mark the fields final, or to add constructors. But that changes how the objects get built, and it could break parsing. Removing only the setters is the smallest change that stops callers from mutating the beans.

The main risk is in how these objects are filled. If the JSON library writes fields directly by reflection, the way Gson does by default, then the setters were never used and parsing is not affected. If anything fills the beans through setters, such as a bean-property mapper, a hand-written copy, or a test fixture that calls setColour or setName, it will stop compiling, or, with reflection-based mapping, quietly leave fields empty. So I still need to search the project for every call to these setter names and check which parser and settings are used, before I rely on that. The nested classes are non-static inner classes. That already works with the current parser, probably, and I am not changing it.

After this, a test should parse a sample filter response and a sample card list response. It should confirm that every getter returns the expected value: the four lists, and each nested field such as min_gold_cost, colour_colour, quality_name and value. That shows the objects are still built correctly without setters. A project-wide build is also the check that no caller depended on the removed methods.